A weather request can hang forever when the network stalls, because the connection has no time limit. That leaves the background task stuck and the weather never arrives. The request should give up after its configured timeouts and always release the connection, even when reading fails.

Right now the connection is declared inside the try block and opened with no connect or read timeout. The platform default is usually to wait indefinitely, so on a dead network `getInputStream` or the line reads can block for good and the AsyncTask never finishes. The connection is also never disconnected. When a read throws, the catch of Throwable only prints the stack trace, and the response stream stays open. The class uses `mConnectionTimeout` and `mSocketTimeout`, which are probably already set up but never applied, so I apply them through `setConnectTimeout` and `setReadTimeout`.

For cleanup I move `con` out of the try block and call `disconnect` in a finally. Closing only the input stream would not release the connection, and `disconnect` also closes the response stream on failure paths. I keep a null check because `new URL` or `openConnection` can throw before `con` is assigned. Disconnecting may cost keep-alive reuse, which is fine for an occasional weather fetch. A test should pin down that a server which accepts but never answers makes the task give up instead of blocking, and that the connection is disconnected after both a failed and a successful read.